The train graph's edit mode does not work yet. Turning it on changes nothing when the pointer moves over the chart, so there is no way to pick out the trip you want to edit. Hovering within a few pixels of a drawn trip line should select that trip and highlight it, and moving away should clear the selection. Two drawing faults also need fixing. Every block is painted plain blue instead of in its own colour. An exported image that is wider than the window leaves out trips lying past the window's width.

At present `editMouseMotionListener` has an empty `mouseMoved`, so hovering in edit mode selects nothing. `setEditable` clears `selectedTgTrip` when edit mode is turned off and repaints, and nothing in the panel ties the listener to the edit state. The panel also keeps no record of where each trip was drawn. `drawTrip` builds a `Path2D`, strokes it onto `og` and then drops it, which leaves no geometry to hit-test the pointer against.

My plan is to keep a map from each `TgTrip` to the last path drawn for it. I clear the map at the top of `drawBlocks`, before the null check on `tgBlockList`, so stale paths never survive a redraw, and fill it right after `og.draw(path)`. Hit-testing the stored path is simpler than working backwards from trip times through `time2x` and the stop positions, and it matches exactly what the user sees, including the clipping `drawTrip` does. For "near the line" I widen each path with a 6-pixel `BasicStroke` and test containment, which gives a 3-pixel tolerance either side. The pointer has to be shifted by `insets.left` and `insets.top`, because the paths are in drawing coordinates rather than component coordinates. When several trips overlap the pointer, whichever the loop meets last wins. I repaint only when the selection actually changes. The listener is attached in `setEditable` when edit mode goes on and detached when it goes off.

The blue colour is hard-coded inside the block loop in `drawBlocks`. I'll use `block.getColor()` there instead. The visibility check compares trip x-positions against `getWidth()`, the component's width. An export draws into a wider surface, so trips beyond the window are wrongly skipped. Comparing against the panel's `width` field, which holds the width of whatever is being drawn, fixes that, and `drawTrip` still clips to `xOff` and `xMax` itself. One thing still needs a look: an export probably rebuilds the path map using export geometry, so the next screen repaint has to refill it before hover is reliable again.

Tests should check four things. A mouse move onto a trip line in edit mode sets the selection, and a move away clears it. Leaving edit mode clears the selection and hovering stops having any effect. Blocks render in their own colours. An export wider than the window contains trip pixels beyond the window's width.